In SilentUpdateFinishedActivity, the private method that inflates and shows the "update finished" dialog is named handlePendingIntent. The name suggests intent processing, which misleads anyone reading it. Rename it so the name says what it does, with no change in behavior.

The private method handlePendingIntent inflates R.layout.silent_update_finished_dialog_message through the layout inflater service, stores the result in dialogView, and looks up the changelog TextView by R.id.client_update_changelog. It is called once, after the block that may call PrefUtils.setCheckTime and before the StatisticProcessor event "013768" is logged. The name says it deals with a pending intent, but what the shown code does is build the update-finished dialog, so readers get pointed the wrong way. I am renaming it to showUpdateFinishedDialog.

This is a pure rename. The body and the order of calls at the call site stay the same. Because the method is private, every caller should be in this class, and the lifecycle call site is the only one I need to update. I will still search the class for any other use before finishing. No test should see a difference; a quick manual check that the dialog and changelog still appear after a silent update is enough.